When a device folder in the file explorer is expanded and it holds a symbolic link, the link's node is moved in the name tree. The same happens when a folder is synchronized after a subfolder vanished on the device. The tree model is being changed off the Swing thread in these paths, which Swing does not allow. It can corrupt the tree or make it flaky. These removals should happen on the event dispatch thread.

Today, expanding a folder loads its children in the background. When an entry turns out to be a symbolic link, its node probably gets taken out of its place and reinserted from that background work. The synchronize path in FileRefreshOption.synchronizeOption removes the node of a subfolder that is gone in a similar way. The existing test only waits until childNames shows the expected order ("a-link", "target", "b.txt") and checks that the link is not a file and that its path is the target's. Because of that, it passes whichever thread touched the DefaultTreeModel. The fix is to route those model mutations through SwingUtilities.invokeLater, or the equivalent helper the code already uses, rather than adding locking. The model must only be touched on the EDT anyway, and UI listeners expect that.

To pin this down I will register a TreeModelListener on fileNameTree's model before the action. Its treeNodesRemoved records SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList, since events can arrive from any thread. The assertion needs at least one removal and none off the EDT. An empty list must fail, or the check would pass vacuously if the link were no longer moved by removal at all. The listener goes in the shared fixture so the synchronize test can reuse it. I still need to check whether other removal paths, such as delete, go through the same helper.